The swipe handler in the schedule's horizontal scroller keeps its gesture state in fields whose names hide what they hold. The down-point coordinates are called X and Y, which read like current positions, and the direction flags NEXT_SWIPE and PREVIOUS_SWIPE look like constants although they change on every move. One comment in the max-date check also says "Other views" above a branch that only runs for month view. I want these names and that comment to say what the code actually does, with no change in swipe behaviour, and the swipe test kept in step.

Today the view records the raw coordinate of the last ACTION_DOWN in onInterceptTouchEvent, in a field named X for horizontal swiping or Y for vertical month-view swiping. On ACTION_MOVE it stores the negated raw coordinate in dX[0] or dY[0], and it intercepts once Math.abs(X - -dX[0]) or the Y form is over 20. The move handlers set NEXT_SWIPE or PREVIOUS_SWIPE, clear the other one, and flip springToLeft and springToRight when the drag reverses. HorizontalActionUp and VerticalActionUp then branch on those flags and clear them after acting.

The problem is readability, not behaviour. X and Y sit right next to getRawX and getRawY calls and the dX and dY arrays, so it is easy to read them as the current pointer position rather than the down point. The all-caps flag names follow the convention for static final constants, yet they are ordinary mutable instance booleans. Someone reading the reversal logic in the move handlers could fairly wonder how a "constant" gets reassigned. Separately, the comment in withInMaxDate is wrong. The branch is guarded by getScheduleView() == ScheduleView.MonthView but the comment starts "Other views". I will make it say month view and describe the fallback check in terms of the next dates' month, though I should confirm that wording against what formattedCalendarList returns before I settle on it.

My plan is a pure rename. X and Y become downX and downY, and NEXT_SWIPE and PREVIOUS_SWIPE become nextSwipe and previousSwipe. The comment that spells out the threshold arithmetic with an example is updated to use downY, so it still matches the expression it explains. I am deliberately leaving some nearby oddities alone. HorizontalActionUp and VerticalActionUp also break Java naming, and the fields could arguably be private. Renaming the methods would widen the change for no gain, and the visibility question matters more. The fields have no access modifier, and a test sets the flag directly through swipePanel, so making them private would break that test. Changing access should be its own decision.

Edge cases are about reach, not logic. These fields are package-visible, so anything in the same package can read or write them by name. SwipeTest assigns schedule.swipePanel.NEXT_SWIPE = true before sending ACTION_UP, and that line has to change to nextSwipe. I still need to search the project for any other use of the old names, including string-based reflection in tests, because the compiler would not catch those. Every comparison, assignment and threshold stays as it is: the 20-pixel check, the clearing of the flags after release, and the reset of counter[0] and nextCounter[0] inside the previous branch.

Every read and write has to be renamed together. That covers both release handlers, both move handlers with their reversal checks, and both branches of onInterceptTouchEvent. Missing one would not compile, since the old names will no longer exist. So the compiler covers the Java references, and the search covers everything else. The Javadoc on the fields already describes the values rather than the names, so it can stay.

For testing, the existing swipe test is the right guard. It drives a drag and then a release with nextSwipe forced to true, so it checks that the renamed flag still selects the next-swipe branch of the release handler. It should give the same result after the rename as before. Checking that a release with neither flag set does nothing would also be useful, because that depends on the flags being cleared after every release.